Every caller that stores a preference goes through the DAO's `insertPreference` method. This includes the typed setters in AppPreferences, PreferenceHelper, and the auto-sync items migration in PreferenceDatabase. The DAO is moving to a plain `insert` name, so all of these call sites have to use it. Nothing about how preferences are stored, or how change notifications fire, should behave differently afterwards.

Today each typed setter in AppPreferences (`putString`, `putBoolean`, `putInt`, `putLong`, `putFloat`) does three things inside a synchronized method. It builds a `PreferenceEntity` from the key and value, calls `preferenceDao().insertPreference(entity)`, and then calls `PreferenceDatabase.notifyChanged(key)`. PreferenceHelper's `putPref` does the same. The migration code in PreferenceDatabase also calls `insertPreference`, for `pref_fetch_sync_auto_items` when the key list is non-empty. The work here is a rename of that one DAO call at each site to `insert`. The entity construction, the synchronization and the notification stay exactly as they are. I am keeping the change to a rename rather than adding a wrapper or a deprecated alias, because a leftover alias would leave two names for one operation.

Some things still need checking. The DAO declaration itself has to change, and `insert` must keep the same conflict strategy. These setters probably depend on replace-on-conflict to overwrite existing keys. Other callers of `insertPreference` may exist outside these files, and compilation will catch them. A test should confirm that writing the same key twice leaves the second value stored and that `notifyChanged` still fires.